The picker widgets for language, target language, style, audience and difficulty all name their selection callback `onToneSelected`. This is a leftover that misleads readers and callers. Each callback should be named after what it selects so that call sites read correctly.

ChooseLanguageWidget takes a language and a callback named onToneSelected. Tapping an item sets the local selectedItem and then calls onToneSelected with it. The name says nothing about languages. The same parameter name is repeated in the style, target language, audience and difficulty pickers, so it was probably copied from a tone picker. I rename this one to onLanguageSelected and give each sibling its own name: onStyleSelected, onTargetLanguageSelected, onAudienceSelected, onDifficultySelected. Keeping one generic name like onSelected across all of them would also work. But the callers already expose onLanguageSelected and similar, so the specific names match what they pass through.

The rename is source-breaking for named arguments. Every call site that passes onToneSelected = must be updated: BoxAdvancedImprove, BoxAdvancedTranslate and BoxAdvancedDifficulty. Any other caller still needs a search. Behaviour does not change. The unkeyed remember and the repeat call when the already selected item is tapped both stay as they are. While I'm here I also fix the Title parameter typo, tile to title, and rename the audience widget's isSelected state to selectedAudience. A compile check is the main verification. An existing UI test would only need to confirm that a tap still reaches the renamed callback.